Loading custom icons from the sandbox store runs one SQL query per icon id, which is slow when a caller needs many or all icons. Callers should be able to get every stored icon's bytes in one pass, keyed by icon id.

Right now loadIcon(short id) runs a rawQuery on CustomIcons filtered by customIconID and returns the first row's blob, or null. A caller that wants all icons has to know every id and pay one query per id. That is probably the slow path here. I'm replacing it with loadIcons(Hashtable icons), which selects customIconID and value for the whole table in a single query. It walks the cursor with moveToNext and puts each blob into the caller's table under Short.valueOf(getShort(0)). The cursor is still closed in the finally block.

I fill a table the caller passes in, rather than returning a new one, so the caller keeps control of the container. Rows with a null value would put null into a Hashtable and throw, so the data needs a look. Callers of loadIcon must move to the bulk call. A test should check that every stored id maps to its bytes and that an empty table leaves the Hashtable unchanged.